Two live TV tests repeat the same steps to switch to the second channel. The first is the test that checks channel switching, EPG and refusal of future DVR. The second is the test that checks the no-EPG message. Both wait for the five-item channel strip, scroll to the second entry, wait for it to appear, tap it and wait for the "ntv-news" stream. When the strip or the channel order changes, both copies have to be edited in step and can drift apart. I want these steps written once and shared by both tests, with no change to what either test checks.

Today, channelListSwitchesChannelAndItsEpgAndRefusesFutureDvr and the later test that expects "EPG Not Available" run the same inline steps. Each gets channel_list_recycler from the decor view and waits until its adapter is non-null with exactly 5 items. It then calls scrollToPosition(1), waits for findViewHolderForAdapterPosition(1) to be non-null, taps position 1 and waits for videoView1 to play "ntv-news". The two tests differ only in what they wait for beforehand and what they assert afterwards. The first asserts the live title and the EPG count. The second asserts the no-EPG text and visibility.

I'll pull the shared steps into a private helper in the test class that takes the root view. It will carry a short doc comment saying it taps NTV News, the second strip entry. The helper has to include the stream wait, because both callers rely on the channel having switched before they assert. Pulling out only the scroll-and-tap part would leave the "ntv-news" wait duplicated. I'm keeping the helper to one fixed position rather than taking a position and stream name as parameters. No other test here needs a different channel, so a general version would just be more surface. The waitFor labels stay the same so that failure messages read as they do now.

The count of 5 stays fixed inside the helper. That is fine as long as the fixture server serves five channels, but the assumption now sits in a single place, which is the point. The preconditions each test sets up before the switch stay in the callers. One waits for the "ntv" stream and the other for the "Now Playing- " prefix, and the order stays the same. No production code changes, and the tests pin down exactly the same behaviour as before. Both should still pass against the same server data.